Every scheduled job (RssJob, StaticQueueJob, SiteJsonJob and the other JSON jobs) puts its work in a public method named couponExp, even though none of them has anything to do with coupons. The name misleads anyone reading the jobs or calling them directly from tests. The method should get a neutral, accurate name, used the same way across all jobs.

Each job's execute logs a start line, pulls the JobDataMap from the job detail, calls couponExp(data), and logs an end line. The real work lives in couponExp: RssJob builds one RSS per site from Site.dao.findAll, WZAJsonJob writes a config.js for each site, StaticQueueJob rebuilds queued pages, and the other jobs write the JSON files. The name tells you nothing about that, and it is probably copied from some old coupon-expiry job. A per-job descriptive name like makeRss would read better for one class, but the jobs share the same shape and the tests call the method directly. A single generic name, runJob, keeps that shape uniform.

This is a pure rename with the same signature and body. So every caller has to move with it: the execute methods, the tests that call new XJob().couponExp(null), and the comments in DataDicJsonJob and ColumnJsonJob that name couponExp. I'll grep the rest of the project for any caller I might miss. The existing controller tests already exercise the method directly with a null map, so they should pin down that the behaviour is unchanged.